In CanDump, the lower half of each record's timestamp is read into a variable called `timestampLong`. The name says nothing about what the value is and sits oddly beside `timestampHigh`. I want it renamed so the low/high pairing is obvious, with no change in behaviour.

Each fixed-size record is wrapped in a little-endian ByteBuffer. Two 32-bit ints are read: first the low word, then the high word. Both go to RDosTime.RdosToTimestamp as (high, low). The first variable is called `timestampLong`. That name describes its Java type, not its role. A reader can easily think it holds the combined timestamp, or wonder if the arguments are swapped. Renaming it to `timestampLow` matches the call's parameter order and the `timestampHigh` next to it.

This is a local rename only. Read order, argument order and the later `canId` extraction all stay as they are, so decoded output should not change. One thing probably still needs a look: getInt() is sign-extended into a long, so a low word with its top bit set becomes negative. Whether RdosToTimestamp masks that is a separate question I am not changing here. Existing dump-parsing tests should pass unchanged.